Running /Party Kick or /Party Invite with no player name does not work properly. These commands need a target, and without one they should not act. They should show the same "There is no command called like this! Do /Party Help for a list of commands." error that players get for unknown sub-commands. Separately, when a party owner leaves and the party is disbanded, the "has disbanded his BungeeParty" notice reaches members several times instead of once. Members should get exactly one disband message, and kicking and inviting with a name given should behave as they do today.

The command handler picks a sub-command by matching args[0] case-insensitively. The Kick and Invite branches then read the target name from args[1], but nothing checks that args holds more than one element. A bare "/Party Kick" or "/Party Invite" probably runs into an out-of-bounds access, so the player gets an error from the proxy rather than useful feedback. The simplest fix that matches the existing structure is to add args.length > 1 to the conditions for those two branches. Then a bare Kick or Invite falls through the else-if chain to the final else, which already sends the "There is no command called like this!" message pointing to /Party Help.

I could add a separate usage message inside each branch instead, but falling through reuses the existing error with no new text. I'll update the comment above the final else so it says that Kick or Invite without a name also lands there. Kick and Invite with a name given should still pass through their permission checks unchanged.

The disband path has a separate problem. When the owner leaves, the code loops over getMembers() and calls sendMessage on the party inside that loop. Since sendMessage goes to the whole party, every member gets the notice once per member. The fix is to send the message once, before the loop, while the party is still in the map, and keep only the getParty.remove calls inside the loop.

Tests should cover three cases: a bare Kick and a bare Invite both produce the unknown-command message and change nothing, and disbanding a party of several members delivers the disband notice to each member exactly once.